The standard cash-back list screen does not build against the project's own code. It imports the resource class from the wrong package. It also calls list-view, adapter, presenter and loading-dialog methods by names that do not exist on the classes it uses.

Paging is broken as well. Each response replaces the adapter's rows instead of adding to them, so scrolling down shows only the newest page while the running count keeps rising.

The screen should build, show the header totals, refresh and load more correctly, and open the detail screen for the tapped row.

Right now the activity takes `R` from the butterknife package. Its lookups such as `R.id.enteredProfit` and `R.id.pendingProfit` belong to this app, so the import has to point at the app's own `R`. Several calls also use short names whose meaning is unclear and that do not match the rest of the project: `e(view)` on the wrapper adapter, `q`/`o` on the recycler for colours, `m(pageSize)` after a load and `l()` to refresh. The same screen already uses readable methods like `setFooterViewHint`, `setOnRefreshListener` and `setRecyclerViewOnItemClickListener`. The sibling screens for rate permissions, rate logs and partner details need the same treatment, so I'll use the names they are moving to: `addHeaderView`, `setHeaderViewColor`, `setFooterViewColor`, `refreshComplete`, `refresh`, `getItems`, `dismissLoading`.

The real behaviour bug is in the data callback. It does `loadedCount += rows.size()` and then `adapter.setDataList(rows)`. That swaps the whole list for the latest page, while the count carries on as if the rows were appended. I'll change it to `addItems(rows)` so the list and the count agree. The initial setup is different: it seeds the adapter before any response, so there I want replace semantics and use `replaceItems(rows)`. Keeping replacement everywhere would also fix the mismatch if I reset `loadedCount` instead. But that would kill load-more, which the footer hints and `setOnLoadMoreListener` clearly expect.

Appending brings an edge case. A pull-to-refresh, and the `refresh()` call after the filter screen returns with a new template name, SN code or stage status, must start from an empty list. I still need to check that the refresh path clears the adapter and resets `loadedCount` before the first page comes back. Otherwise rows will duplicate. The partner details screen clears both `adapter` and `getItems()` before it requests. That is the pattern to compare against.

The presenter calls become `fetchStandardCashBack` and `fetchStandardCashBackTotal`. I need to confirm the presenter really exposes those and still routes to the list and total callbacks as before. The refresh flag still picks the list request over the totals request. `finishLoad` keeps the same two steps, closing the dialog and ending the recycler's load state with `pageSize`, under the new names. The colour resource numbers and footer hint strings stay as they are.

For tests, I want to load two pages and check that the adapter holds both, in order, and that the count matches. After that, trigger a refresh and check that the list holds only the first page again. I also want to tap a row and check that the `Serializable` passed to the detail activity is the item from `getItems()` at that index. The header view sits in front of the rows, so that check should pin down that the index lines up with the tapped row.